The country picker's row model is being renamed, and its reference to the owning screen model and its country value get new field names. This binding for a single country row still depends on the old class and the old field names. Once the model changes, it stops compiling and the country list breaks. The row binding should work with the renamed model. Tapping a row should still tell the owning country screen which country was picked. Rows with no model or no owner should still ignore the tap, and the row's label and selected marker should still update as before.

Right now this binding holds a nullable `CountryItemViewModel`. `setVariable` casts to it when the variable id is 1. `setViewModel` stores it, sets dirty bit 0x4 and asks for a rebind. `executeBindings` copies it into a local and reads its observable label and selected fields. The click path is `_internalCallbackOnClick`. It takes a local copy of the model, checks it for null, then reads `parent` (a `UserCountryViewModel`), checks that for null, and calls `parent.selectCountry(country)`. The country is handed on unchanged, even when it is null.

The row model is being renamed, and its fields change with it: `parent` becomes `owner` and `country` becomes `countryId`. This class only names the type in a few places: the import, the field, the cast in `setVariable`, the `setViewModel` parameter, the local in `executeBindings`, and the click callback. It names the two renamed fields in the click callback. I'll switch all of these to the new type and field names and keep the logic exactly as it is. I could keep an alias or subclass under the old name so this file wouldn't need to change. That would leave two names for one concept, and the other bindings in this round are moving to their new model types directly, so I'd rather follow the rename.

Some things must stay the same. The variable id stays 1, the 0x4 dirty bit stays, and so do both null guards. The null country still has to be passed through rather than filtered out. The label and selected observables read in `executeBindings` keep their names, but I still need to confirm the renamed class exposes them under those names. Outside this file, the layout's variable type needs a look, and so does whatever adapter or list code builds these rows and calls `setViewModel`. Both probably name the old class and must move too.

A test should check these cases. Tapping a row with both a model and an owner calls `selectCountry` on the owner with the row's `countryId`, including when that is null. A null model or a null owner makes the tap do nothing. `setVariable` with id 1 accepts the new row type and returns true, and any other id returns false. A change to the label or selected field still refreshes the row's text and marker visibility.